Several Robolectric tests, among them the bring-a-friend invitation test, reach their screen through the drawer using the same five steps: sign in, tap the drawer icon, wait for the drawer, tap a row, wait for the target. This copy-paste clutters every test and makes drawer navigation tedious to change. Tests should open a drawer destination in one line.

Today BringFriendTest's aGoodInvitationConfirmsAndReturnsToTheDashboard calls Harness.signIn, clicks R.id.ic_drawer on the dashboard, waits for DrawerActivity with Harness.next, clicks R.id.layout_friend, and waits for BringFriendActivity. ProfileTest, ReputationTest.openReputation, SuggestTest, ServiceTest and SupportoChatTest repeat the same sequence and differ only in the row id and the expected activity class. I'll add a generic helper on Harness that takes the row id and a Class<T extends Activity> and returns the typed activity. Then each test only states what it actually cares about. Putting it in Harness rather than a base test class fits the existing static helpers like signIn, click and next.

The helper can type the drawer as plain Activity, since it only clicks on it and passes it to next. Once the tests stop naming DrawerActivity, their imports of it go away. Where DashboardActivity is no longer referenced, that import can go too. BringFriendTest still imports it, so I'll keep that one unless the rest of the file turns out not to use it. ReputationTest's row leads back to DashboardActivity, and the generic signature handles that fine. The tests need no new assertions; they should behave exactly as before.